The PL20 device-info callback still posts its "device info" event (1003) through an older RxBus that reaches into the bus's subject directly. Other screens now listen on a different bus, so they may miss the event. This callback should post 1003 on the bus the rest of the app now uses.

In PL20DeviceInfoCallback, before command 4 is requested, the code fetches RxBus.getDefault() and pushes new RxBus.RxEvent(1003, "") straight into rxBus.subject. It also posts to EventBus for MyDeviceFragment. The project is moving its producers onto gorden.rxbus2.RxBus. PlayMusicActivity, for example, is switching its 1001 collect event to RxBus.get().send(1001, ...). Subscribers waiting for 1003 probably listen on that bus, so an event sent through the old bus class would not reach them.

I will swap the import to gorden.rxbus2.RxBus and replace the two lines with RxBus.get().send(1003, ""). That keeps the same code and empty payload. The EventBus post and the sendCommandId(4) call stay in their current order. I still need to check that every 1003 subscriber is registered on the new bus with a matching code and a String payload. A test should confirm that handling command 6 emits 1003 on the new bus before command 4 goes out.